The shared preferences helper is used through Java-style getter and setter calls such as getAdIdValue(), setAppstartCount(...) and isPurchased(). That reads awkwardly in Kotlin and does not fit how the newer Kotlin code and tests want to read and write premium state, the stored ad ID and the app-start counter. Callers should read and assign these values as plain properties. What the app does with them must stay exactly the same.

AppOpenManager reads the stored ad ID twice while building the ad request, once in the Europe branch and once in the other. Each time it compares the ID with the all-zero value to decide whether to add the "npa" extras. In the show path it checks the purchase flag and the app-start counter. If the count is at least 2, it shows the ad on currentActivity and sets the counter back to 1. Otherwise it adds one to the counter. All of this goes through getter and setter methods on Prefs. Since Prefs is moving to Kotlin properties, every caller has to switch to property access: adIdValue, isPurchased, and appstartCount for both the read and the assignment. GetAdInfo, which stores and returns the ad ID, needs the same switch. Other callers across the project probably need it too, and I still need to look for them.

I keep this a syntax change only. The zero-ID string stays, the ">= 2" threshold stays, the reset to 1 stays, and so does the read-then-increment in the else branch. Nothing here depends on how the values are stored. A test in the new Robolectric suite already reads prefs.isPurchased and sets oneTimePurchase through properties, so that is the access style the tests expect. A test could also pin down the counter cycle. Starting at 1, the count should go to 2 when no ad is shown, and then back to 1 when the ad is shown.